The main screen, like several others, is full of bare numbers whose meaning has to be guessed. Closing the app stores the logged-in flag as 1, which actually means "not logged in." The help overlay is opened with a tutorial number 0. The sign-up site is chosen from profile categories 1, 2, 3, 4, 7, 8 and 9 with no hint of what each one is. This makes the code easy to misread and easy to break. The values should be readable by name and shared across screens, and the app's behaviour must stay exactly the same.

Right now the main activity writes `oConfiguracion.setiLogeado(1)` just before `finish()` when the exit dialog is closed. It creates `new PTutorial(this, 0)` in three places: when the help dialog resets the tutorials, when the help menu item is picked, and when the screen loads with `getiTutorialMain() == 0`. In the about dialog it switches on `oSesion.getoPerfil().getiIdCat()`. Cases 1 and 8 open the first sign-up site. Cases 2 and 9 open the second. Cases 3, 4 and 7 open the third. Every other category does nothing. The logged flag is the worst case because it reads backwards: elsewhere `getiLogeado() == 0` is the "yes, logged" test, so writing 1 on exit means "no."

I'll replace these literals with named values. The yes/no pair, the login action and the category ids go in the shared constants holder, `ObjConstante`. The tutorial ids go in `PTutorial` as `TUTO_MAIN`, next to `TUTO_DETALLE`, because only that class interprets them. I could have added separate little constant sets to each activity, which is the pattern the scattered literals suggest. That would spread the same meanings around again, and the login and update screens already need the same yes/no, session and login-action values. Keeping them in one place means they can't drift apart.

The main risk is changing behaviour by accident. `NO` has to equal 1 and `SI` has to equal 0 for this flag. `TUTO_MAIN` has to be 0. The seven categories have to keep the ids 1, 8, 2, 9, 3, 4 and 7, paired as the current switch pairs them, so `PROPIO` and `PROPIO_D` still go to the first site and so on. The switch labels need compile-time constants, so these must be `static final int` values. If two categories ever shared a value, the compiler would reject the duplicate label, which is a useful guard. The tutorial reset flags still use plain 0 through `setiTutorialMain(0)` and its siblings. I'm leaving those as they are here, and they probably deserve the same treatment later.

The same constants have to be used in the other places these values appear. The client profile logout and the login screen read and write the remember and logged flags. The update and welcome screens compare the session value and pass the login action. The update screen also has the progress maximum and its category artwork switch, and the detail screen has its tutorial id. A test should confirm that each constant equals the literal it replaces. It should also check that exiting stores the "not logged" value the login flow expects, and that each profile category still opens the same sign-up site as before.